The project does not compile. The Team class imports MessageBuilder from a package path that is no longer valid. In its CreateTeamResponse branch, overwriteFromResponse is also passed a type reference, com.belsanex.shared.Data.Team, where it needs the team data from the response. The build needs to work again, and creating a team should update the local object from the server's reply.

The Team class imports MessageBuilder from app.util.text.builder, and other files use yet different packages such as app.core.lang.text and common.text.builder.helper. Those paths appear to be leftovers that no longer line up. Other files are being pointed at app.text.MessageBuilder, so I'll use that import here too. The call still uses MessageBuilder.start(...).append(...).toString(), which matches what MainActivity now calls, so nothing else in this file should need touching.

The real bug is in overwriteFromResponse(ServiceResponse). After casting to CreateTeamResponse it passes com.belsanex.shared.Data.Team, which is a class name and not a value, so it can't compile. It should pass the team carried by the response. I believe that is response.Team.team, but I still need to check the field names on CreateTeamResponse. Player has the same kind of mistake and gets the equivalent fix. A test should confirm that a CreateTeamResponse's team data ends up overwriting this Team's fields, and that unknown response types still only log an error.